Our event bus wrapper is documented as wrapping greenrobot's EventBus, but its constructor accepts the wrapper type itself, so no real greenrobot bus can be passed in. It should accept a genuine greenrobot bus, so that the dependency graph can build and inject it.

The wrapper is named EventBus and extends EventBus2, which sits in com.yahoo.iris.sdk.utils.eventbus, so the wrapper probably lives there too. Its constructor parameter and its Javadoc link both name com.yahoo.iris.sdk.utils.eventbus.EventBus. That is most likely the wrapper itself, which makes the constructor circular. I'll point both at org.greenrobot.eventbus.EventBus. The name has to stay fully qualified because the simple name clashes with this class. Importing it isn't an option.

The wrapper passes the bus to EventBus2 through super(bus), so EventBus2's field and constructor have to switch to the greenrobot type as well. The factory and AppModule.provideBus build the bus through calls whose meaning is unclear (a(), b(), field e). They should use addIndex, throwSubscriberException(true) and build(), keeping the flag set before build(). The SessionDisconnectController injection types also need a look. A test should check that the provided wrapper holds a greenrobot bus that rethrows subscriber exceptions.